The share dialog on the "More" screen has two buttons, but only the first one works: it sends the text to a WeChat chat. The friends'-timeline button just closes the dialog. Users expect it to post the same text to their WeChat timeline.

CompShareClicke listens to both buttons of the share dialog and switches on its `type`. Case 1 sends a WeChat text message and shows the "该手机未安装微信" toast if that throws. Every other type lands in `default`, which only closes the dialog, so the timeline button does nothing useful. The fix is a `case 2` that calls `share2Friend()` and then breaks. I am routing through that existing helper instead of copying case 1's request-building, so the timeline path is not a second copy of the WeChat request code. It still needs a look to confirm that `share2Friend()` sends the same `content` text with the scene set to timeline. It also needs a look at whether that helper handles a missing WeChat install the way case 1 does. I also update the class comment to describe type 2.

The test should extend the existing MoreTest flow. After the chat share, it opens the share dialog again through the `share_friendId` button and presses OK. It then checks that the last `SendMessageToWX.Req` has scene `WXSceneTimeline` and that its `WXTextObject` text equals `more.content`.